Capture sessions label media backwards. A picture sets isRecordingVideo and a video sets isTakingPhoto, and every consumer reads them inverted. Anyone reading or extending the code is misled. The flags should mean what their names say, with behaviour unchanged.

Right now the gallery import in CaptureController marks a video by setting session.isTakingPhoto and a picture by setting session.isRecordingVideo. Its comment says this copies what the camera does. Every reader follows the same inverted convention. Upload.create sorts isTakingPhoto into the video types. PreviewController shows a still image when isRecordingVideo is set. ShareOptionsController picks video playback and the answer enqueue picks the video enqueue from isTakingPhoto. This works, but it only works because everyone agrees on the wrong meaning. I could fix it with a comment or by renaming the properties. Swapping the meaning so the names become true is clearer and keeps the existing API names.

The swap has to happen everywhere at once, or a video will get uploaded as a photo. The import and the forward capture need it, plus PreviewController, the share controller, the answer enqueue, Upload.create, BaseCaptureFragment2 and the pending question view model. The camera capture code that sets these flags probably needs the same flip, so it still needs a look.

There is one subtle point in CaptureSession. Its parcel constructor assigns the flags through the setters, so whichever flag is read second wins if both are true. To keep that precedence with the new meaning, isRecordingVideo has to be written and read second. That changes the byte order in the parcel. I should check that no parcel written by the old code is restored.

Tests should check that a gallery video ends up with isRecordingVideo and becomes an ANSWER_VIDEO or QUESTION_VIDEO. A gallery picture should end up with isTakingPhoto and become a photo upload. A parcel round-trip should keep both flags.